The ideal-body-weight and tidal-volume calculation in the CALCU_039 fragment is hard to follow because its local variables have vague names. The height converted to inches is called `dValue`, the excess over 60 inches is `differenceValue`, and the computed ideal weight is `heightWeight`. A copy of `genderValue` is also assigned and never read. Anyone checking the formula against the explanatory comments has to work out what each name means. I want the local names to say what they hold and the dead local dropped. The calculation and the displayed results must stay exactly as they are.

The method parses height and the tidal volume factor and multiplies height by `unitFactor` to get inches. It keeps how far that exceeds 60, or 0 if it does not. It then sets a base of 45.5 for gender value 1 or 50.0 for gender value 0 and adds 2.3 per inch over 60. Any other gender value leaves the weight at 0. Tidal volume is computed from the unrounded weight. Only after that are both values rounded to one decimal and formatted into the two result strings. The comments already describe the logic in terms of inches, inches over 60 and ideal weight, but the variables are named `dValue`, `differenceValue` and `heightWeight`. `int gender = genderValue` is never used, because the branches read `genderValue` directly.

This is a rename-only cleanup. I rename the three locals to `heightInInches`, `inchesOver60` and `idealWeight`, matching the comments and the `calcu_039_ideal_body_weight_result` string key, and I delete the unused `gender` local. I am deliberately leaving the control flow untouched. That means two separate `if` checks rather than `else if`, the 0 fallback for other gender values, and the order in which `tidalVolumePerKg` is computed before `idealWeight` is rounded. Changing any of these could alter the output, and the comment explicitly says tidal volume uses the unrounded weight. The extra `null` argument in the `String.format` calls also stays as it is.

The locals are method-scoped, so nothing outside the method needs to change. A test should confirm that the worked example still holds: 170 cm with gender value 0 gives about 66.05, shown as 66.1. It should also check that the tidal volume at factor 6 comes from 66.05 and not from the rounded 66.1.